The pager holder in the posts list adapter has a setter named `setmPagerAdapter`, which leaks the `m` field prefix into its public name and reads oddly. It should get a clean, conventional setter name, with the call in the adapter's view binding kept working.

When the adapter binds a row and `holder.isPager()` is true, it casts the holder to `UltimaOraHolder` and passes in a new `ScreenSlidePagerAdapter` built from the `UltimaOraItemData` items. The setter it calls is `setmPagerAdapter`. That name comes from the field `mPager` and its member prefix, not from what the method does. It sets the adapter on `mPager`, runs `mRunnable`, and records `pages` from `adapter.getCount()`. I am renaming it to `setPagerAdapter` and leaving the body alone, so the behavior stays the same.

The only call site is the `isPager()` branch in this same adapter, and it gets updated at the same time. Since no other code file changes, any other callers of `setmPagerAdapter` would be caught at compile time, but that still needs a quick search to confirm. I am not keeping a deprecated alias, because the holder is an inner helper and probably has no outside users. A test only needs to show that binding a pager item still sets the adapter and the page count.